The splash ad handler no longer fits the current ad SDK. The SDK classes have moved to new packages, the scheduler class has a new name, and the ad's display settings now come from the shared config class, whose accessors have different names. As a result, splash ads cannot be shown. They should work as before: show the image or HTML ad at the right size, show the text strip in its colours, run the skip countdown and the custom skip callback, report the display, and close after the configured times.

The message handler runs the whole life of a splash ad. It lays out the container, chooses between an image ad and an HTML ad, sets the text strip colours, sends the delayed messages that close the ad, drives the skip view and tells the listener what happened. To do this it reads many values from `displaySettings`: the display time and close time in seconds, the layout template, the image mode, the text and text background colours, the image URL used as the cache key, the ad's width and height, and the HTML body. It also imports `com.a.AdSdk`, `com.a.BillingType` and `com.a.e.AdWebView`, and reports displays through `AdSdk.reportDisplay`.

That SDK now lives under `com.ads`. The scheduler is `AdScheduler`, which `SplashAdView` extends, and the web view and its helpers are in `com.ads.util`. `displaySettings` is now the shared `com.app.config.DisplaySettings`, and it has no accessor called `getDisplayTime`, `getImageUrl` or `getHtml`. Each value listed above is there under another name. Display seconds are in `getRotation`, close seconds in `getScrollMode`, the template in `getDensity` and the image mode in `getFlags`. The text colour is in `getHeader` and the strip background in `getFontName`. The image key is `getTitle`, the ad height is `getBrightness`, the width is `getWidth` and the HTML is `getDirection`. Why the fields carry these names is unclear to me. So I will keep the comments in terms of meaning ("display time", "close time") so the next reader is not misled.

I could instead add alias getters to `DisplaySettings` or put a small adapter between the two. But that class is shared config used elsewhere, and adding splash-specific names there widens the change for no behavioural gain. Mapping the accessors inside this handler keeps the change local and leaves the shape of each rule as it is. The countdown is display plus close seconds. The first delay is display seconds times 1000, and the close delay is close seconds times 1000, or 1 ms when the settings are missing. For `AdScheduler`, only the import and the class name change. The branches around billing type keep their structure.

I have to keep the edge cases as they are. If either colour is null or empty, the strip falls back to grey with black text. A colour that cannot be parsed is still caught so the ad shows anyway. The image cache key has to match what `SplashAdView.onAdReceived` stores, and that now puts the bitmap under `ad.getTitle()`. That is why the lookup here uses `getTitle` too. A mismatch would look like a cache miss and would hide the text strip without any error. The HTML height still divides by the ad width, so a width of 0 still throws inside the try block. Image mode 2 still means the bitmap goes to the background view.

`AdWebViewClient` needs the same treatment: the `com.ads.util.AdUtils` import and the renamed click and state accessors. `SplashAdView` should be checked so that the fields and methods this handler touches all exist with these names. These are `container`, `spreadPrefs`, `adViewHelper`, `readerSettings`, `statusCounters`, `imageCache`, `viewWidth` and `resolveLayout`. Other callers of `AdSdk` or the old packages probably need the same rename.

A Robolectric test should pin down several things. The image path should show a drawable in view 70001, fire "received" and "displayed", and then close. The HTML path should load the `getDirection` body into view 70007. The countdown text should start at rotation plus scroll mode. The custom callback should receive layout 70009 with those two values. The text strip should use the configured colours and fall back when they are empty. The test's tear-down should put the billing type back to its default afterwards.